The live room and the PK call screens need backend support they do not have yet. The app's Retrofit service has no calls for entering a girl's live room, reloading the room, leaving it, posting a chat line, fetching the gift-giver ranking for a given week period, getting a finished PK's result with the user's reward, or inviting a second girl into a call as a PK opponent. Without these, the live room cannot show the real room state or chat, the rank and PK-win dialogs have no data, and PK invitations cannot be sent. The backend endpoints should be reachable from the service interface.

The service interface already covers girls, calls, resources such as `refreshPlayUrl`, and the user section, all returning `Observable<CommonResponseT<...>>` or a plain `CommonResponse`. It has nothing for live rooms or PK. The live room activity and the three-person PK fragment are being rewritten to drive a real room with Zego, a chat adapter, top-user lists and PK win dialogs. `ApiProvider` is gaining thin wrappers that call `api.enterLiveRoom`, `getLiveRoom`, `sendLiveMessage`, `getLiveGiftRank`, `getLivePkResult`, `invitePkGirl` and `leaveLiveRoom`. So the interface has to declare exactly those methods with matching parameter and return types, or the provider will not compile.

I put them in their own "live rooms and PK calls" section before the user section and follow the file's existing conventions. Actions that change state (enter, leave, send, pk-result, pk/invite) are `@FormUrlEncoded` POSTs with `@Field`. Pure reads (the room, the gift rank) are GETs with `@Query`. Entering and reloading return the new `LiveRoomInfo` model, which carries streamer, room, viewer count, chat, tasks, gift records, top users and any `LivePk`. Sending returns the echoed `LiveMessage`. The rank returns a `List<RankItem>`. The PK result reuses `LuckyBoxModel` for the reward, since a win grants something box-like and a new model seems unnecessary. My reading is that code 0 means her side won, and the dialogs choose between reward and no-reward from that. Leave returns a bare `CommonResponse` because the provider fires it with `send` and nobody waits for the answer. The invite returns a `String`, probably an id or message. `liveId` is a non-null `Int` so that entry works by udid or by room. The imports for the four models need to be added.

There is little logic here to test. A Retrofit or MockWebServer check should confirm the paths, the HTTP methods, and that the form fields and query names (`girlUdid`, `period`, `inviteUdid`, `roomId`, `price`) match what the backend expects. The period values should be the week-period constants the rank dialog sends.